The HTTP client's newCall hands back an object named NetResponse. It is not a response at all: it is the call itself, which can be executed, enqueued or cancelled. The name misleads anyone reading callbacks, the registry or caller code. The call type should carry a name that matches what it is.

Today HttpClient.newCall builds a NetResponse from the client and the request. That class holds the client, the request, a cancel flag and the live connection. It runs the request with execute, or hands it to the workers with enqueue. The real result is the separate Response type, which onResponse receives next to a "NetResponse call" parameter, so the current naming reads backwards. The class's own doc comment already calls it "one call of a request." I am renaming the class to Call rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to spread through every place the type is used. That means the class and its constructor, the Call.this references inside the enqueue runnable, NetCallback's two method signatures, CallRegistry's lists and its methods, the hLn.GNk wrapper and its import, and the HttpClient javadoc link. Other users probably exist, and I still need to check for them. Behaviour must not change, so a test should confirm that newCall returns the same object that the registry moves from ready to running to finished, and that the callback receives that object.